Pressing Back on the main screen walks back through the tabs the user has visited. Once it reaches the first tab, though, one more Back leaves the container empty instead of closing the app. After the first tab, Back should exit the app.

Right now every fragment transaction in MainActivity does a replace into main_frameLayout and then calls addToBackStack(null). That includes the very first fragment shown at startup. Popping that entry undoes the initial replace and leaves main_frameLayout empty, so the user sees a blank screen where the app should have closed. The fix is to check with findFragmentById(R.id.main_frameLayout) whether the container already holds a fragment. Only if it does should the transaction go on the back stack. The first fragment then becomes the base state, and Back from it falls through to the default behaviour of finishing the activity. Tab switches after that still record entries, so stepping back through earlier tabs keeps working.

I considered overriding onBackPressed to finish when the back stack count is one. That spreads the logic over two places, while checking the container keeps it within the transaction itself. The check has to run before the new fragment is committed, which it does because commit comes last. The existing test should be renamed, and it should press Back once more after landing on ClockInFragment and assert that the activity is finishing.